Resource references across the app are imported from a patchwork of ad-hoc packages: attrs, common, res, resources, design, strings and commonres. This view is one of the files that does it. All of them should point at the app's single generated R class, so resources resolve consistently and these stray holder packages stop being needed.

This view draws a pin and two address lines directly on the canvas. Today it gets theme attributes from attrs.ThemeAttrs, the R class from common.R, and color and drawable ids from res.ColorIds and res.DrawableIds. Other files use resources.*, design.*, strings.* or commonres.* for the same aliases. So the same symbol names resolve through different holders depending on the file, and they may drift apart from the real generated ids.

I'll keep the existing alias names and only point the imports at com.lalafo.R and its nested classes. ThemeAttrs becomes R.attr, ColorIds becomes R.color and DrawableIds becomes R.drawable. The other files also map StringIds to R.string. The body of this file then needs no edits at all, which keeps the change mechanical and easy to review across many files. The alternative is rewriting every call site to R.color.x, which would touch far more lines for no behavioural gain.

Things to check:
- Every name referenced through these aliases exists in com.lalafo.R.
- Nothing in this file relied on a holder member that isn't a plain resource id.

Once no file references the old holder packages, they can probably be deleted. A successful compile, plus a quick render check that the pin drawable and text colours are unchanged, is the main verification.